This fragment imports MainThreadEvent from com.solnetra.gooddoctor.event and ToastUtils from com.solnetra.gooddoctor.utils. Other code now uses com.solnetra.gooddoctor.events and com.solnetra.gooddoctor.util. The fragment needs to point at the same packages so it resolves against the classes the app actually uses and the build stays consistent.

Right now the fragment pulls MainThreadEvent from the event package and ToastUtils from utils. StartActivity already posts com.solnetra.gooddoctor.events.MainThreadEvent through EventBus and imports ToastUtils from com.solnetra.gooddoctor.util, which is where the short-toast helper with show and showShortText lives. If this fragment keeps the old imports, it either fails to resolve or binds to a different class. For the event that is the worse case, because an EventBus subscriber here would listen for a type that StartActivity never posts. The fix is to repoint the two imports and nothing else. ListUtils stays under utils, so of the utils imports only ToastUtils moves packages.

I should still look at the fragment body. Its ToastUtils calls should use show or showShortText, since those are the methods the util class provides. Any @Subscribe method should take the events type. Other files that still import the old packages probably need the same fix. A compile check plus a check that the subscriber receives the event StartActivity posts after login would pin this down.